The bean class `Category` in `velnedex.corp.velderio.core.bean` is being renamed to `ColumnSource` across the codebase. SportSpecialsPresenter still imports and types its competitions list with the old name. It needs to follow the rename so it keeps compiling and stays consistent with the shared sport data types.

SportSpecialsPresenter's onDataReceived reads data.competitions into a local typed `List<Category>`. It passes that list to buildCategoryItems with CategoryHeaderType.ALL_COMPETITIONS and data.firstCategoryInfo. The bean is being renamed to ColumnSource. SportOverviewData and SportCompetitionsData now expose competitions as `List<ColumnSource>`. BetSelectionBase, EventSubscriptionManager2 and SportGroupedCompetitionsPresenter switch over as well, so this file has to follow. I only swap the import and the declared type of the local. Dropping the explicit type and relying on inference would also work, but keeping it matches SportGroupedCompetitionsPresenter.

Behaviour stays the same. The first-category group info is still passed through unchanged, and the comment about SportCompetitionsPresenter clearing it for H2H still applies. buildCategoryItems probably already takes the renamed type, since the sibling presenter passes it the same list; I'll check its signature. No new test is needed. Compiling the module and running the existing presenter tests should confirm the same items are built.